The account network client exposes its synchronous calls under inconsistent names. A plain GET is reachable as executeGet in one place and get in another. JSON and form posts use names like executeJSONPost and executeFormPost, which don't say whether they block or what they return. An asynchronous call path is also being introduced on the same API. Callers need one naming scheme that makes blocking versus asynchronous behaviour obvious at the call site. The request-with-refresh-retry code in AccountNetworkRequest should move to that scheme without changing its behaviour.

AccountNetworkRequest wraps calls on AccountNetworkAPI.getInstance(context) and retries them after a credential refresh. The GET path calls executeGet twice, once on the first round and once with retryAuthHeaders in the retry callback. The JSON POST path calls executeJSONPost twice in the same way. The form POST calls executeFormPost, which returns an int status. When refreshIfNetworkSyncFailed is set and that status equals 500, the code goes through retryAfterRefresh.

Elsewhere, FetchLegalInfoUrlTask calls a method named get, and AccountInfoDataTask calls executeGet. AuthHelper is moving its crumb fetch off PhoenixApiClient.sendRequest onto an AccountNetworkAPI.getAsync call with an AccountNetworkAPI.ApiCallback. Once a blocking get sits next to an asynchronous one, names like executeGet and get become ambiguous. So I am settling on getSync, postJsonSync, getAsync, and postFormForCode for the form post. The form post keeps a distinct name because it returns a status code rather than a body, and the 500 check depends on that.

In this file the work is a straight rename at all five call sites. The argument lists stay as they are: context, uri, the headers or retry headers, and the body string or payload. The success callbacks, the exception handling and the 500-triggered refresh stay unchanged. The alternative of keeping the old names as deprecated aliases would leave the inconsistency in place, so I would rather update every caller directly. I still need to check the project for any remaining users of executeGet, get, executeJSONPost and executeFormPost, including test mocks that stub those names. Tests should confirm a few things. The first-round GET and POST hand the result string to onSuccess. A failed first round leads to exactly one retry with the refreshed headers. A form post returning 500 with refreshIfNetworkSyncFailed set triggers the refresh, while other codes do not.